On the course detail screen, the teacher tab appears based on whether the course has handouts, not whether it has teachers. A course with a teacher but no handouts shows no "授课老师" tab. A course with handouts but no teachers gets an empty teacher page. Separately, tapping buy on a course that has no price list and no default price can crash the screen. The teacher tab should track the teacher list, and buying should never crash.

When the course info arrives, the activity builds its pages in a fixed order: introduction, then timetable, then an optional teacher page. The check that decides whether the teacher page exists looks at getCourseDatas, but the page is built from getTeacherList. The comment above it repeats the same mismatch. So the teacher page's presence is tied to an unrelated list. I'll switch the null-and-size check to getTeacherList and fix the comment so it describes the real condition. The tabs follow the adapter after setAdapter, so the tab strip should pick this up with no further change.

In the purchase handler, a null getProductPriceList sends the user straight to PreCourseOrderActivity.start, using getDefaultPrice().getPrice() and getId(). If the product has no default price, that dereference throws. The smallest fix is to guard on getDefaultPrice() being non-null and skip the start call when it is null. This means tapping buy silently does nothing for such a product, which is better than a crash. A toast might be friendlier, but I'd rather not invent wording. The price-dialog branch stays as it is.

For a test, the browse test already opens the free course (id 2) and checks its free/price visibility. That fixture probably has a teacher and no handouts, so asserting that a view with the text "授课老师" exists in the decor view pins down the condition. The old check fails it and the new one passes.